When a tag is wider than the printer's printable width, the printed PDF crop is cut off on the sides, because the image is scaled to the full paper width but drawn onto a bitmap capped at the printable width. The whole tag should fit and be centred within the printable area, so nothing is lost.

Today paperWidth is converted to dots using a dpi factor of 12 or 8, chosen by is304Dpi2(). The bitmap width is then capped: when paperWidth <= width, width takes paperWidth. Otherwise width keeps its own value, which acts as the printable limit. The scale factor rate is the smaller of paperWidth over the source width and paperHeight over the source height. Centring, though, uses width. So when the paper is wider than the printable width, the image is scaled for the larger paperWidth, overflows the narrower bitmap, and is clipped on both sides.

The fix is to set paperWidth to width right after the cap, so scaling and centring use the same dimension. The alternative is to compute rate from width directly. Reassigning paperWidth instead keeps every later use consistent in one place. I'll update both comments to match.

I still need to check that no later code relies on the uncapped paperWidth. The width / 2 integer division remains, so centring can be off by half a pixel. A test should cover a tag wider than the printer and confirm the whole image fits inside the bitmap, horizontally centred.